The schedule item screen shows start times in 12-hour form with no AM/PM marker, e.g. "02:30 PST, Mar 05". A morning session cannot be told apart from an afternoon one. The displayed start time should say whether it is AM or PM.

In ScheduleItemActivity the start time is formatted with a SimpleDateFormat built on each call from DISPLAY_DATE_FORMAT_STRING, "hh:mm z, MMM dd", using the default locale and time zone. "hh" is the 1–12 hour, so 2:30 in the morning and 2:30 in the afternoon render identically. I could switch to "HH" for a 24-hour clock. Adding the "a" marker keeps the 12-hour style users already see and is the smallest fix, so the pattern becomes "hh:mm a z, MMM dd". I also update the comment's sample output to "02:30 PM PST, Mar 05".

The AM/PM text depends on the locale, so a test should not hard-code "PM". It is better to build the expected prefix with the same "hh:mm a" pattern and compare it to the datetime TextView. The schedule pages test should check that the start of the "Welcome call" item's datetime text matches that formatted time.